The service container's accessor for the shared client/device helper has a name that no longer matches how it is used. Callers should reach that helper through one consistent, clearer name so that the codebase stays coherent and still builds once the container changes.

In loadAndDecode, the code reads ServiceContainer.INSTANCE.clientUtil into a local ClientUtil variable. It then calls the static ClientUtil.isUrlAllowed on the payload URL and, when that returns true, wraps an AdLoadException(1) in an i1_2 result. The local is never used directly. The container is renaming that field to deviceInfo and keeping the ClientUtil type. Every reference to the old name, including this one, has to move or the build fails. Some callers also get the container through `instance` rather than `INSTANCE`, so I am aligning them on `INSTANCE` too. Separately, initializer and impressionReporter calls are being routed through a single pipeline member.

I am keeping the local and only changing the field it reads, rather than deleting it as dead. Reading the container field may have initialization side effects that are worth preserving, and a pure rename keeps the behavior identical. The URL-check branch and its error code stay as they are. I still need to search the project for any remaining uses of clientUtil. A test should confirm that a disallowed URL still produces the AdLoadException(1) result.